Writing a cheque from the bank menu while every inventory slot is full should not take the player's money. Instead the player should be told to make room, and the balance should stay untouched. Amounts typed with a comma, such as "1,5", should be rejected as invalid rather than accepted in some other form.

Right now `createCheck` checks only that the amount is positive and that the player can afford it, then withdraws. It never checks whether the cheque item will fit. With all 36 slots full, the money is probably withdrawn and the cheque lost or dropped. So I'll return `inventory_full` when `firstEmpty()` is -1, and do it before the withdraw so nothing has to be rolled back. That status needs a message, "Your inventory is full: make room for the cheque.", wherever the other cheque results are turned into text. Redemption has a related ordering issue: it marks the cheque redeemed before depositing and ignores whether the deposit worked. I'll deposit first and return early if that fails, so the cheque stays valid.

Comma-separated input needs a look in the amount parsing. "1,5" should end in "Invalid amount.", just as "abc" does. In the test I'll type "1,5" into the slot 12 prompt and expect that message. I'll also fill slots 0–35 with paper, open `/bank`, enter 50000 at slot 16, and assert both the inventory-full message and that the vault still holds 200_000.